The coroutine continuation classes, including the trip-stats one, extend a home-grown ContinuationBase instead of the Kotlin runtime's continuation class. This means they cannot be passed to or resumed by real Kotlin suspend machinery. They should run on the standard coroutine runtime so suspend calls interoperate correctly.

TripStatsSuspendImpl currently extends a local ContinuationBase, and its constructor takes a ContinuationBase as the parent. It overrides invokeSuspend, which stores the result and sets the sign bit of label so fetch on AuthContext can tell a resumption from a first call. Because the parent type is our own class, a continuation coming from kotlinx.coroutines can never be chained in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the parent. invokeSuspend already matches ContinuationImpl's abstract method, so the body stays as it is. Only the supertype, constructor parameter type, imports and the override comment change.

The same conversion applies to the other continuation classes, such as WearServiceContinuation, ResultContinuation and SuspendState. Any resumeWith or resumeStep overrides must become invokeSuspend. Callers that construct TripStatsSuspendImpl probably still need a look to confirm they pass a Continuation. A test should check that resuming re-enters fetch with the label sign bit set and the stored result.